The lucky bag list view model no longer builds against the current room model and bean names. It should compile again and keep its behaviour: the list request should end with the view model, and the list should be re-posted whenever the room's lucky bag flow emits.

Right now the view model imports `network.LuckyBag`, attaches the list request to `scope` via `addTo`, and collects `luckyBagModel.luckyBagTimerFlow` to re-post `luckyBags` into `luckyBagsRefreshed`. These references probably no longer resolve. The list bean is now `drarotia.GiftLuckyBagListBean`, the view models in this package register work with `disposables`, and `RoomLuckyBagModel` exposes `luckyBagFloatFlow`. The sibling view models are being moved the same way, for example from `addTo(scope)` to `addTo(disposables)` in `OpenLuckBagViewModel`.

I'll import the new bean under the alias `LuckyBag`, so the field types and the sealed `LuckyBagDialogEvent` keep their names and nothing else in the class has to change. Renaming every use is the other option, but it only adds churn. The comment says each timer tick re-posts the list unchanged. I still need to check that `luckyBagFloatFlow` emits at the same points as the old timer flow and update the comment if it doesn't. Tests should check two things: releasing the view model disposes the pending request, and each flow emission posts the current list unchanged.